The no-ads offer after a win is meant to appear once per run. Today, once it has appeared, it never appears again in the same process, even after the game starts a new run. It should come back with each new run, like the rate offer does.

Right now `WinNewDialog.offer()` remembers the no-ads offer in its own private static `noadsOffered`. Nothing ever clears it. The rate offer works differently: its flag, `GameData.isShowRate`, lives in `GameData`, and `GameData.read()`, documented as starting a run, resets it along with the guide and restart flags. A second run in the same JVM therefore resets the rate offer but not the no-ads offer, so a win at level 6 or above with ads still on shows no no-ads offer. This hits tests that start the game several times in one process. It probably also hits any restart that keeps the process alive.

I'll move the flag to `GameData` as `isShowNoads`, next to `isShowRate`, and clear it in `read()` with the others. `offer()` then checks and sets it there. I could instead add a reset hook on `WinNewDialog`, but that would scatter the per-run state across classes. The condition order stays the same: the rate offer still wins when both apply. A test should win a level twice in separate runs of one process and expect `NoadsDialog` to show each time.